Submitting the offline deposit form crashes when the amount field holds text that is not a number, such as "." or "1.2.3", instead of showing the usual invalid-amount error. Separately, the stored two-decimal amount follows the device locale, so on some locales "100" is saved as "100,00" rather than "100.00", which the listing and anything downstream probably do not expect. Unparseable amounts should be rejected like zero or negative ones, and the saved amount should always use a dot as the decimal separator.

In the click handler, once the field checks pass with control at 0, the amount check calls Double.parseDouble on amountEt's text straight away whenever the field is non-empty. If the text does not parse, the NumberFormatException escapes onClick and the app crashes rather than setting control to 9, the code that already covers empty, zero and negative amounts. The amount field probably limits input to digits and a decimal point, but strings like "." or "1.2.3" with an extra dot can still get through.

I'll put the parse into a small private static helper that returns true only for a value greater than zero and returns false when parsing fails. The condition then reads as empty-or-not-positive, and bad input ends up at control 9 like any other invalid amount. Guarding before the parse with a regex would mean keeping a second notion of "numeric" that could drift from what parseDouble accepts. The later parse that builds depositItem.amount only runs when control is still 0, so by then the text has already parsed.

The formatting problem is separate. String.format without a locale uses the default locale, so a comma-decimal locale gives "100,00". Passing Locale.US fixes it at "100.00", which is what the existing comment says should happen. Tests should check that "." and "abc" lead to the control-9 error with no crash, that "0" and "-5" still lead to it, and that "100" is stored as "100.00" when the default locale is German or French.